When two threads read from the label DAO at the same time, one of them can read column index values that are still -1 and get wrong data or crashes. The cached column lookup should only be treated as ready after every index has actually been filled in.

Right now ensureIndex in GthirdentitylabelDao sets sHasIndex to true before it looks up _id, ThirdEntityLabelID, ThirdEntityID and LabelID. If a second thread calls it during that window, it sees the flag, returns at once, and goes on to read rows using indexes that are still -1. The same thing can happen if getColumnIndexOrThrow throws partway through: the flag stays true and the cache is left half-filled for good. I'll make the method static synchronized so only one thread fills the cache at a time. I'll also move the flag assignment to the end, after the last lookup succeeds.

I'm not using volatile with double-checked locking. A plain lock is simpler, and the cost of locking once per cursor is small. The same pattern appears in the other DAOs, such as GuserlabelDao, TableTraceDao and GnewsDao, so each of those gets the same fix. A test should call ensureIndex with a cursor missing a column and check that a later call with a good cursor still fills in every index.